When the home page loads from a cached config, the background refresh saves and shows whatever the server returns, even a null or invalid config. That can replace a good cached home page with a broken one. The cached config should stay in place unless the refresh returns a valid config.

In the cache-hit path, HomePagePresenter queues a RequestAppConfigJob. Its onSuccess callback serializes the incoming HomeConfigModel with Gson, writes it through configCache.saveHomeConfig, and passes it to dispatchModel. Nothing checks the result first. The existing comment says outright that this refresh skips the validity check. A null or invalid model therefore overwrites a cache that was working and gets pushed to the UI. A null model probably serializes to something the next cold start can't use.

The simplest fix is to return early in onSuccess when the model is null or isValid() is false. The cache and the screen then keep the config already loaded from cache. I'll call the existing isValid() on the model rather than add new validation logic, and I'll update the comment to match. A test should confirm that a null model and an invalid model each leave saveHomeConfig and dispatchModel uncalled, and that a valid model is still saved and dispatched.